A login currently keeps the typed password on the saved account, both in the app and in its database. A login answer without a "msg" field still replaces the logged-in account even though the result is "err". Neither should happen: keep no password, and leave the current account untouched on an error.

Right now LoginTask posts the params and then pulls "password" out of them. It puts that value on the Account with setPassword, both on the success path and on the path where the JSON has no "msg". That second path also parses the whole answer into an Account, saves it through app.saveAccount and AccountDao.save, and still returns "err". So a reply without "msg", such as one carrying only USER_ID, silently overwrites whoever is logged in. The fix is to drop the password handling entirely, with no setPassword and no removal from params. The no-msg branch should only report "err". Keeping that branch's save but without the password would still let a bad answer overwrite the account, so it has to go.

Other places should follow. The Account doc comment should stop claiming a password is kept. Anything that reads getPassword probably needs a look. Tests should assert that the password is null both from App.getAccount() and from AccountDao.getLoginAccount() after a real login. They should also register a login answer with no msg and check two things: the result is "err", and the previously logged-in user ID is unchanged in both the app and the database.